The two app-start paths in AppService check twice in a row whether the app loaded: once before calling onCreate and again before registering it. This makes the flow harder to follow. Each path should use a single check, with no change in behaviour.

In both start paths, loadApp returns null when the class fails to load. The code then runs app.onCreate behind one null check and puts the app into started_apps and uuids behind a second, identical check. Nothing between the two checks changes app, so they always agree. I fold each pair into one block that calls onCreate and then registers the UUID. Keeping that order means an app is still recorded only after its onCreate has returned. The comments merge along with the blocks.

The first path sets APP_IS_OPEN only inside the check, so it stays there. The second path sets it unconditionally between its two checks. I move that assignment below the merged block but leave it unconditional, so the logic stays as it is. Whether it should depend on a successful load still needs a separate look. Tests should pin down that a null from loadApp leaves started_apps and uuids untouched and skips onCreate, and that a loaded app has onCreate called and its UUID stored exactly once.